When writing the fetched tag feed HTML to the local cache file fails partway, the writer is never closed, so the file handle leaks. The cache file should be closed whether the write succeeds or fails. A failed write should still only be logged.

Right now the method in ContentMyTagFeed opens a BufferedWriter over a FileOutputStream at getLocalFilePath(), writes tempHtml, flushes, and closes it, all inside one try block. If write or flush throws, control jumps to the catch, which only prints the stack trace, and close is never reached. That leaves the underlying stream open. The surrounding comments say a failed write is only logged and readCachedContent then reads whatever is on disk, and I want to keep that behaviour.

I'll declare the writer as null before the try, drop close from the try body, and close it in a finally block when it is non-null. close can throw IOException itself, so it gets its own try/catch that also just logs. I probably need to check that IOException is imported. The null check covers the case where constructing the writer fails, for example with a bad encoding or an unopenable path. I'm not using try-with-resources because the project's Java level may not support it, and that still needs a look. A test should force write to throw and assert that the stream is closed and that no exception escapes.